The storage backend interface names its core read operations isEmpty2, exists2 and get2. The "2" suffix is unexplained and makes every backend and every caller harder to read. These should simply be isEmpty, exists and get, across the interface and all implementations, with behaviour unchanged.

Today StorageBackend declares isEmpty2, exists2 and get2. Every backend overrides them under those names: S3CompatibleStorage, S3Storage, B2Storage, SftpStorage, GoogleCloudStorage, SwiftStorageBase, AzureStorage and NullStorage. The default getIfExists calls exists2 and then get2, and its Javadoc names get2. It is unclear why the suffix exists. None of these classes appears to keep another method under the plain names, so the suffix only adds noise. The fix is a pure rename of the three methods in the interface and in each implementation. The bodies stay as they are, including the prefix-limited emptiness check through keys.toDir(null) in S3CompatibleStorage.

All call sites have to move together. That covers getIfExists and its comment, plus any callers outside these classes, which I still need to find. One more check: the plain names must not collide with a Map-like or inherited method anywhere in the hierarchy. The compiler should catch any overrides or callers I miss. Existing tests for emptiness, existence and download should then pass, and so should a getIfExists test that returns false for a missing path.